On the news/information search screen, typing words into the search box and searching does not narrow the list: with searchable terms entered, no messages are loaded and the results come up empty. Searching should keep every message whose title or body contains each entered word, in both the Japanese and English data, so users can find a specific announcement.

Right now `getDatabase` starts `listData` as null. It calls `selectInformationData(true)` on `DatabaseManager` or `DatabaseManagerEn`, chosen by `LanguageManager.getLanguage`, only when `isHit` is false. When the search text holds searchable terms, `isHit` is true, nothing is queried, and the size check after that fails on the null list. So a search never finds anything. The fix is to always load the full list, then, when `isHit` is true, drop each message unless every word from `StringConverter.convertStringToSearchArray(searchText, false, false)` appears in `cInformationTitle` or `cInformation`. That gives AND across words, where each word may match either field.

I filter in memory rather than add a search query, because that would have to go into both database managers. The message list is probably small. I walk the list from the end so `remove(i)` doesn't shift elements I haven't checked yet. Matching uses plain `contains`, so it is case-sensitive. I still need to check whether `cInformation` can be null for some rows. The test should load the two news items, search "整理券 配布", which holds a title word and a body word of one item, and expect exactly one row, the one that is then opened.